The form review list shows stale content as rows scroll and views are reused. A header row can still show the photo of an earlier image row. An answer can stay bold after its view was used for a bold row. Elsewhere, cancelling the answer picker resets the label to "Select Answer", but the earlier choice is still kept and is saved on the next save. The database handles opened for edits and lookups are also never closed. Each row should show only what belongs to it, a cancelled pick should save nothing, and handles should be released.

In onBindViewHolder, a row with a non-empty type is a header. "1" marks a sub-section header, and any other text is a section title written into holder.section. The header branch never touches holder.iv, so the image view keeps whatever visibility the previous binding left. Once a header row reuses a view from a photo row, the photo appears under the header. The fix is to set holder.iv to GONE at the start of the header branch. Any other row kind that shows an image has to make it visible again on its own, and that path still needs a look.

The typeface problem is subtler. The non-highlighted branch calls setTypeface(holder.txtsecond.getTypeface(), Typeface.NORMAL). With the two-argument form and a style of NORMAL, TextView keeps the typeface it is given. When that typeface is already bold from a recycled bold row, the text stays bold. I want to build a fresh typeface with Typeface.create(current, Typeface.NORMAL) and set that instead, so the style really becomes normal. I could hard-code Typeface.DEFAULT, but that would drop any font family set in the layout. Deriving from the current typeface keeps the family and changes only the style.

The SQLITEDATABASE field is reopened with openOrCreateDatabase for each update: the text edit, the slope value and the multi-choice save. It is also reopened in the cursor lookups further down, and it is never closed. I will close it right after each update call and right after each cursor.close(). Before I do, I need to confirm that nothing later in the same flow uses SQLITEDATABASE without reopening it first. The println, setText and split calls that follow do not use SQLITEDATABASE. If an exception is thrown before the close in the lookup blocks, the handle stays open. I am leaving the try structure as it is for now.

In the answer dialog, the cancel button sets sta back to "Select Answer" but leaves value_return unchanged. A later save then writes a choice the user no longer sees. Clearing value_return to an empty string in that handler keeps what is shown and what is saved the same. I still need to check how the save path treats an empty value_return. In particular, the split on "delimit" and the abx[1] access in the update branches must not run on an empty value. I should read that code before relying on the cleared value.

The test should build the adapter with a photo row followed by a header row and bind both to one ViewHolder created through onCreateViewHolder. It then checks that holder.iv is GONE after the second bind, which pins the recycling case directly. A bold-then-normal check on txtsecond would be worth adding if the test setup can create a highlighted row. The database closes and the cancel reset are harder to observe through the view. At least a save following a cancelled pick could check what was stored.